Several names in the ad manager make it hard to read and easy to misuse. The interval/probability check takes two parameters named only `activity` and `b`, and its random roll is called `i`. The banner's "failed to load" flag has a misspelled name. The loading-ad constructor parameter says "LOADED" but the field it fills says "LOADING". The interstitial's `isShow` flag sounds like state, but it really forces a show past the interval and probability checks. Every name should say what it means. Ad behaviour must stay exactly the same.

The helper isTimeToShow decides whether an ad may appear. It returns true when the boolean argument is set, or when the seconds since showTime reach the "adinterval" config value, or when a 0–99 random roll is at or under "adprobability". Its parameters are named `activity` and `b`, and the roll is `i`. Yet the first parameter is declared as a Context, and `b` is the override that skips both checks. Because of these names, the attached comment has to explain what `b` does. That is a sign the names are failing.

The same problem appears in three inner classes. In BannerAd, isBanenrFailedToLoaded has a transposed spelling and awkward grammar, and it is read in preload and written in loadBanner, the view setup, onAdLoaded and onAdFailedToLoad. In LoadingAd, the constructor parameter is LOADED_AD_ADMOB_ID while the field is LOADING_AD_ADMOB_ID, so a reader might think two different IDs are involved. In IntersAd, the flag isShow is set once in the constructor and passed straight into isTimeToShow as the override. That makes it a "force show" setting, not a record that something was shown, and it is too close to the local isShowed, which does track an actual show.

I plan to rename only. I will not restructure the check or merge the flags, and the logic stays as it is. The parameters become context and forceShow, and the roll becomes roll. The banner flag becomes isBannerFailedToLoad. The loading-ad parameter matches its field. The interstitial flag becomes forceShow, the same word as the isTimeToShow parameter it feeds. Every affected field is private, and Java does not expose constructor parameter names to callers. So no call site elsewhere should need to change, though a quick search for the old spellings is still worthwhile. The NumberFormatException risk from Integer.parseInt on a non-numeric config value is a separate concern and out of scope here. The comment that documents it stays as it is.

A few details need care. In the LoadingAd constructor, the parameter will shadow the field with the identical name. The assignment must keep the explicit `this.` qualifier on the left side so the field is what gets written. IntersAd will have a field called forceShow, and isTimeToShow has a parameter of the same name. These live in different scopes, and the call passes this.forceShow explicitly, so there is no ambiguity. isShowed keeps its name. It means something different, and the rename of isShow is what separates the two. I also have to update the comments that mention `b` and `isShow`, and reflow the long probability comment now that its wording is longer.

I need to catch every write of the banner flag, because a missed one would not compile, or would point at a stale name. The flag starts true so that the first preload issues a request. loadBanner clears it before calling loadAd so repeated preloads do not restart a load in flight. Creating a new view sets it true. onAdLoaded clears it. onAdFailedToLoad sets it true to allow a retry. All five places must move together.

Tests should confirm that nothing changed. isTimeToShow with forceShow true returns true no matter what the config says. With forceShow false and the interval not yet elapsed, a probability of "35" admits rolls 0 through 35, and at or under stays the comparison. An IntersAd built with forceShow true still skips the checks when show is called. For BannerAd, a first preload triggers a load, a second preload before any callback does nothing, and a failure callback re-enables loading on the next preload.